The view models in the merchant app declare their observable fields with single-letter types (q, s) imported from a package whose names are unclear, and their null checks call helpers whose intent is not obvious either. In RefundTransactionViewModel and its sibling view models, you cannot tell from the code what kind of holder a screen observes or what a failed argument check does. I want these classes written against the standard AndroidX lifecycle types and the standard Kotlin parameter-check call, with behaviour unchanged. That way the code can be read, reviewed and extended without guessing.

Today RefundTransactionViewModel takes a RefundDetailUseCase and a RefundUseCase. If either is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then throw null. Otherwise it stores both use cases and creates empty holders for transactionDetail and refund. The two mutable result fields are not assigned in the constructor. All four fields are typed as q or s, and nothing in the names says what they are. From how they are used, probably the mutable fields are plain settable live data and the other two are mediator-style holders fed by the status observers. So I'll type the mutable fields as MutableLiveData and the other two as MediatorLiveData. The null path will go through Intrinsics.checkParameterIsNotNull(null, name), which is the same call the sibling view models will now use.

I'm not adding my own null handling or reshaping the constructor. Passing null straight to checkParameterIsNotNull should still throw with the parameter name, so probably the failure people see stays the same. I keep the trailing throw null so the compiler knows that branch ends. The names stay "refundTransactionDetailUseCase" and "refundTransactionUseCase", even though the Java parameters are called refundDetailUseCase and refundUseCase. Changing those strings would change the messages.

The same treatment applies across FundInViewModel, BalanceInquiryViewModel, HelpAndSupportViewModel, ValtaViaViewModel, PayMerchantViewModel and others. Anything that reads these public fields still needs a look to confirm the field types line up, and so does the build's AndroidX lifecycle dependency. A test should check three things. A null for each argument throws, and the message names that argument. Valid arguments give non-null transactionDetail and refund with no value set. mutableTransactionDetail and mutableRefund stay null after construction.